Uploading a photo that is not meant as the profile picture, such as an album photo, probably also replaces the logged-in user's avatar. Only an upload made from the profile screen's avatar picker should change the avatar. Other uploads should leave it alone, so the profile keeps showing the picture the user chose.

Today `BllUserUploadPhoto`, while parsing the upload reply, turns `file_path` into a full URL when it does not start with "http". It then writes that value straight into `App.getInstance().userBean.avatar_path`. The parser cannot tell why a file was uploaded, so every upload that uses it probably overwrites the avatar. It also depends on `userBean` already being set. I could pass the parser a flag for the upload type. I would rather keep it a plain reply parser and let the caller that knows the intent do the write. So I drop the assignment and the now unused `App` import from the parser.

In `UserInfoActivity`'s success callback, after the early-return guard and the "上传成功" message, I cast `obj` to `BllUserUploadPhoto` and store its already normalized `file_path` in `userBean.avatar_path`. Then I call `InitView()`, so the screen shows the new avatar. A failed upload never reaches this line. I also reword the class comment, since `PostUtil` writes only the nickname. A test should check that an album upload leaves the avatar unchanged and that an avatar upload updates what the profile shows.